In the create-playlist fragment, the local variable holding the dialog builder is named `MaxEditTextDialog`. The name is capitalized like a class and reads as if it were the dialog itself, which is easy to confuse with the separate `editTextDialog` field. The variable should get a clear lowerCamelCase name that says it is a builder for the playlist-name dialog, with no change in behavior.

The click handler builds an `EditTextDialog.Builder` into a local called `MaxEditTextDialog`. It sets the hint, the suggested text from `getPlaylistName(1)`, and validators for duplicates and empty names. It then adds a "Create" positive button and calls `create()`, storing the result in the `editTextDialog` field. The local's name has two problems. The leading capital makes it read like a type next to `EditTextDialog` and `MaxMainActivity`. It also names the dialog rather than the builder, so at the `create()` call it looks as if one dialog is being assigned to another. I'm renaming it to `nameDialogBuilder`. That is lowerCamelCase, names the role, and stays clearly apart from the `editTextDialog` field.

The variable is local to this handler and is used only at its declaration, at `setPositiveButton`, and at `create()`. All three change together, and no other file needs touching. Nothing else moves. The validator chain, the comment about assigning `editTextDialog` before `show()`, and the window dim and background setup all stay as they are. I'm not tempted to inline the builder into one chain. The separate `setPositiveButton` call and the ordering comment read better as they are. No test changes are needed beyond confirming that it compiles and the dialog still creates playlists.